Timers registered through any of the `TimerHandlerSet` classes can never be restored from their stored property. Even when the timer string is present and valid, the handler always fails with error 21094509. The timer should come back as a real `WFTimer` object, and the handler should fail only when nothing usable is stored. We also want it confirmed that the workflow context node ends up under the data element of an instance's relative-data document.

Each `TimerHandlerSet`, in the service bps package, the commons timer package and the third variant, rejects an empty timer string. For a non-empty string it calls `XML.parseString(timerString)` but throws the result away. It then sets `timer` to null, so the following null check always throws `WFRuntimeException(21094509)`. One copy even says so in a comment. The fix is to keep the parsed document and turn its document element into the object with `XMLSerializer().unmarshall(...)`, casting the result to `WFTimer`. I prefer the serializer to reading fields out of the DOM by hand. The timer is presumably stored in the serializer's format, which still needs a check, and a hand-written reader would have to track every field of `WFTimer`. The null check stays and now has a purpose: if unmarshalling yields nothing, the same error is raised. Malformed XML still fails inside `parseString`, and an element that maps to another type would fail at the cast. All three copies are identical, so they have to change together, and each needs the serializer import.

Separately, I want `RelativeDataTest` to pin down how `Util.addWFContextNode` places its node. The test parses a small document with a data element, calls it with a fresh `WFProcessInstInternal`, and asserts that a `WFContext` element is found under `Util.getDataElementFromRelDoc`. Whether `Util` has the same discarded-result pattern still needs a look.